The same adapter routines for the submit button, skeleton loader, toolbar title, back-button visibility and back action are reached through a different helper class and method name in almost every screen binding. This makes the bindings hard to read, search and maintain. Every binding, including the account list screen, should call one consistent, shared set of adapters.

On a full invalidation (the `j & 4` bit), the account list binding calls `ButtonUtils.bindSubmit` for the "new account" button and `SkeletonLoadingAdapters.bindLayout` for the skeleton. For the toolbar it calls `TextResourceAdapters.applyText` and `BindingAdapters.bindToolbarFlag`. When the fragment is dirty, it calls `BindingAdapters.bindToolbarAction`. Sibling bindings do the same jobs through yet other names, such as `PopupBinding.setToolbarFlag`, `BindingRegistry.initializeViewHolder` and `EditTextHelper.bindSkeleton`. I want one home for each kind of adapter. Submit binding goes to `SubmitAdapters.bindSubmit` and skeletons to `InputAdapters.bindSkeleton`. Toolbar work goes to `CoreUtils.setTextOnLayout`, `setToolbarBackVisible` and `setToolbarBackAction`, since some bindings already use `CoreUtils.setTextOnLayout`.

I only change which methods are called. The arguments stay exactly as they are: the drawable 2131231552, skeleton layout 2131558922 with count 3, title 2132018290, `Boolean.TRUE`, and a possibly null `fragmentRefreshAction2`. The dirty-bit conditions also stay the same. The target methods must accept the same parameter order and must tolerate a null action. I still need to check that the old helpers have no remaining callers before I delete them. A test should confirm that the toolbar title, back visibility, back action and skeleton are still applied after a full rebind.